When the user switches areas quickly on the MMPT screen, a slow reply for the earlier area can overwrite the data of whichever area is now selected, so the wrong list shows. Each reply should only update its own area, and failed loads should tell the user instead of silently doing nothing.

Right now getList guards only against an empty area list, then fires the request. In onSuccess it reads the current value of index at reply time, so it writes the data into area.get(index) and into datas. If the selection changed while the request was in flight, a reply meant for one area lands on another and the handler redraws with wrong data. An index past the end of area would also throw. onFail is empty, so errors vanish.

I'll extend the guard to also return when index is not below area.size(), and capture index into a final pos before sending. On success I always cache the response on area.get(pos), since that data is valid for that area. Only if pos still equals index do I set datas and send message 1. That beats dropping stale replies outright, because the earlier area keeps its fetched data. For failures I'll call showToastSync with err. A test should select area A, then B, let A's reply arrive last, and check that B's list remains on screen while A holds its own data.